The local task list's diamond-unlock observer is built on the library's own Rx wrapper types and calls an unlock-event helper. Those no longer line up with the rest of the code. The purchase path now creates its completable with the standard RxJava types, and unlock completion is reported through the data-backup helper. This observer has to accept that completable and report completion the same way, or the diamond-purchase unlock stops working.

LocalTaskUnlockCallback currently implements RxCompletableObserver, and its onSubscribe takes an RxDisposable. When the unlock completes and the fragment's activity is not null, it calls UnlockEventHelper.dispatch with "type_unlock_task". PurchaseClickCallback is switching to io.reactivex's CompletableFromAction and CompletableObserveOn, and it subscribes this callback to the observeOn. So the callback has to implement io.reactivex.CompletableObserver and take io.reactivex.disposables.Disposable in onSubscribe. A thin adapter would also work, but UnlockCompleteCallback is getting the same direct treatment, so I'll follow it. On completion I call DataBackupHelper.markDirty with the same "type_unlock_task" string, keeping the INSTANCE.getClass() touch just as the sibling does.

The early return when the activity is null stays in place. The onError body stays empty, and the null check on the disposable stays. The pending-task bookkeeping earlier in onComplete is probably untouched here. I should still confirm whether it writes a field that UnlockCompleteCallback now reaches through a setter. I also need to check that DataBackupHelper exposes INSTANCE and a static markDirty. A test should pin down two things: completing the purchase completable leads to exactly one markDirty with "type_unlock_task", and a null activity skips the call.